The unpaid-toll record class that holds each entry from the list reply names its fields after things the server never sends. WORK_DATE goes into receiptNo, SEQ_NO into vehicleType, OUT_IC_CODE into plateNo, BIZ_UNIT into entryTime, and so on. Two setters called setReserved6 and setReserved7 receive END_DATE and TOTAL_AMT. Anyone building payment requests has to remember this translation, which makes it easy to send the wrong value in the wrong slot. I want each accessor named after the server field it carries, and every screen that reads these records to behave exactly as it does today.

Today ManLessJohoi is a plain Serializable holder of string fields with getters and setters. The parse loop in ManLessMinapJohoiActivity fills it from each JSON object in the list reply. The names do not match the keys. WORK_DATE lands in receiptNo, SEQ_NO in vehicleType, OUT_IC_CODE in plateNo, IN_IC_CODE in tollName, WORK_NO in memo, SER_NO in discount, WILL_EXTRA_AMT in tollFee, BIZ_UNIT in entryTime and CAR_CLASS in exitTime. END_DATE and TOTAL_AMT go to setReserved6 and setReserved7, which throw the value away. The parse loop even carries a comment warning that the names do not match. The payment activities then rebuild "@"-joined request strings by calling getReceiptNo for work_date, getMemo for work_no, getPlateNo for ic_code and out_ic_code, and so on. The code works, but only by memorising this table.

The cause is just naming. The behaviour is not broken, so I want a pure rename. Each field and accessor takes the name of the server key it holds: workDate, seqNo, outIcCode, inIcCode, workNo, serNo, extraFee, bizUnit and carClass. The two discarding setters become setEndDate and setTotalAmt, and their bodies stay empty. Storing END_DATE and TOTAL_AMT would add new state and change the object's shape, which is a separate decision. The names alone already tell a reader which value is being dropped, and I update the doc comment that points from one to the other. fee, toPlace, fromPlace, payMethod, carNo, date, usageTime and statusCode already read sensibly, so I leave them alone.

One option is to keep the old accessors as deprecated aliases. Nothing outside the app seems to call this model, so aliases would keep two vocabularies alive for no gain. Another option is to let the model parse the JSONObject itself. That would move the field mapping into the model, but it would also change error handling, because the activity's catch handles only JSONException. It is a bigger change than this task asks for.

Every call site has to move with the model. That means the parse loop, updateSelectedSummary (which sums getFee and the extra fee with parseInt), the two totalMoney loops and the request builder in ManLessMinapNapbuActivity, and the request builder in ManLessMinapCardNapbuActivity. The field doc comment says ManLessSelectableAdapter also parses fee and tollFee with parseInt, so it needs the new getter too. Any other reader of these accessors probably needs a search across the project. At each site I keep exactly the value read today, so getVehicleType becomes getSeqNo, getDiscount becomes getSerNo, getPlateNo becomes getOutIcCode, and so on. Some of those choices look questionable once the real names are visible. I want to review those on their own, not slip them into a rename.

On edge cases: fee and extraFee still have to be integer strings, and the comments about parseInt and NumberFormatException still hold. Renaming fields changes the serialized form. That is harmless for in-process Intent extras, but it would break anything that saves serialized ManLessJohoi to storage. I still need to check whether anything does.

A test should build a ManLessJohoi from a sample list-reply object and check that each getter returns the value of the key it is named after. It should also check that fee plus extraFee gives the same selected total as before. Finally, for a fixed selection, the "@"-joined request strings should come out byte-for-byte the same as before the rename.